Typing in the address search box can leave the list in a bad state. The filter changes the adapter's visible list while the search is still running in the background, so the list can change before the UI is told. Results should appear only when the UI is updated.

In the adapter's Filter, performFiltering builds its result by assigning straight to the field selectAddressModelListFiltered. That happens in both branches: the full selectAddressModelList when the query is empty, or a new filteredList of matches otherwise. The field is then handed back through FilterResults.values. performFiltering runs on a worker thread. So the list that getItemCount and onBindViewHolder probably read from changes while the RecyclerView still thinks it holds the old data. That can give wrong rows or an inconsistency error during layout.

The fix is to keep the working result in a local variable inside performFiltering. Only FilterResults.values should carry it out, and the field should stay untouched off the main thread. I still need to check that publishResults assigns selectAddressModelListFiltered from results.values and then notifies the adapter; otherwise the UI would never update. The empty-query case keeps returning the full list object itself, not a copy, and matches keep the full list's order. A test should check both. It should also check that the adapter's item count does not change until publishResults runs.